The agent's configuration paths, element names and job data-map keys are written out as string literals in many places. Examples are the agent-alive and agent-log schedule paths, the "schedule-interval" and "biz" names in error messages, the "AGENT.BIZ.*" keys shared by the invoker and the common job, the retry-count and retry-interval failover keys, the company-log mode names, and the manual-run job types. When one copy is mistyped or changes on only one side, the result is a silent mismatch that nothing catches. Each of these values should be defined once and referenced everywhere it is used, with no change in behaviour.

The agent invoker sets up several things from configuration. One is the agent-alive scheduler, which reads its enable flag from a hard-coded XPath-like string. Another is the log-delete scheduler, which does the same with a different literal. It also builds one LAgentCommonJob per biz, each with a HashMap that holds the biz name, class name and init params under "AGENT.BIZ.NAME", "AGENT.BIZ.CLASSNAME" and "AGENT.BIZ.INITPARAMS". LAgentCommonJob reads those same three literals back, both in its constructor and when doIt runs. The only thing tying writer and reader together is that the spellings happen to agree. A typo on either side would make get return null, and the job would log a null biz with no compile-time warning. The error messages for a missing schedule-interval and for an empty biz list also embed element names as literals, and these can drift from the names the config reader actually looks up.

I want one shared holder of agent constants that both sides import, in the common support package. I could leave the keys in the invoker and have the job refer to them there. That would couple the job to the invoker for no reason, though, and the biz base classes also need the failover keys retry-count and retry-interval. A common constants class fits all of them. The company-log mode names "Receiving" and "Transfer" are better placed on the log writer as MODE_* fields, since that writer owns their meaning. The manual-run job types "all", "schedule" and "biz" get their own manual-constants holder, because they are command-line vocabulary and not config vocabulary.

This only works if each constant's value matches the literal it replaces exactly. That covers the full alive and log element paths, the data-map key strings, and "schedule-interval" and "biz" as they appear in messages. Any difference would change which config node is read or which map key is used. The manual invoker still compares with equalsIgnoreCase, so the constants there only need the right spelling, not the right case. There is one thing I will not touch in this refactor. The constructor casts the init params to LinkedHashMap after checking instanceof Map, and changing that belongs elsewhere.

The tests should pin down behaviour that stays the same across the swap. A job built by the invoker's path should still resolve a non-null biz name, class name and init-param map inside LAgentCommonJob. The LAFS_AGT_006 and LAFS_AGT_007 messages should keep their exact text. The alive and log schedulers should read the same enable values from a sample configuration. The manual invoker should still dispatch all, schedule and biz regardless of case.